The map callback stubs still extend the old binder base class and override its old dispatch hook. The project has moved its binder stubs onto a new common base. OnMapReadyCallbackStub needs to follow, so that all stubs share one base and keep compiling and receiving transactions consistently.

OnMapReadyCallbackStub currently extends BaseStub and overrides dispatchTransaction. It passes the descriptor "com.google.android.gms.maps.internal.IOnMapReadyCallback" to super and handles only transaction 1, returning false for any other code. Other stubs, such as InfoWindowAdapterStub, are moving to InterfaceBinder with a handleTransaction hook. If this one stays on BaseStub it drifts from them, and it will stop building once BaseStub is gone. Probably that is planned, though I still need to check.

I am keeping the change small. I switch the import and the superclass, and I rename the override to handleTransaction with the same final signature. The descriptor constructor and the body that handles transaction 1 stay exactly as they are. I also need to confirm that InterfaceBinder takes a descriptor string and calls handleTransaction for incoming transactions. A test should confirm that transaction 1 still reaches the MapReadyCallbackWrapper callback and that other codes still return false.